The top background view on the "My Dangdang" page still gets screen density and dp-to-pixel conversions from the older DisplayUtils helper in com.dangdang.core.utils. The rest of the codebase is moving these display helpers onto one common utility class. This view needs to follow so it does not depend on a helper that is being phased out. The page must look exactly as it does now: the same red gradient band, the same margins, and the same rounded bottom corners on both normal and high-density screens.

Right now MyDDTopBgView calls DisplayUtils from com.dangdang.core.utils in two places. In setup, DisplayUtils.getDensity(context) is compared with 3.0F. At that density or above, marginDp becomes 20 and cornerRadius becomes 80 px. In onDraw, DisplayUtils.dip2px turns heightDp, marginDp and the fixed 70dp and 50dp offsets into pixels. Those pixel values build the gradient, the left and right blocks, the two rounded rects, and the full-width 70dp band that hides the top corners of the rounded rects.

The need comes from the consolidation around this view. The home tab adapter, the home title binder and the section item binder are all moving their display and colour helpers onto CommonUtils in com.dangdang.core.utils. Those helpers include getScreenWidth, dp2px and parseColor, and some came from a separate com.dangdang.core.util.DisplayUtils. Leaving this view on the other DisplayUtils keeps two parallel helper families alive. It also probably blocks removing the old one. The cleanest fix is to point this view at CommonUtils as well. I could keep DisplayUtils as a thin forwarder, but that only postpones the move and leaves callers split. The view itself needs nothing beyond density and dip2px, so swapping the import and the call sites is enough.

The risk is a quiet change in behaviour rather than a compile error. I need to check that CommonUtils.getDensity returns the same display density as a float, so the >= 3.0F test still triggers at exactly 3.0. I also need to check that CommonUtils.dip2px takes the same arguments and rounds the same way as the old one. Pixel results feed straight into RectF coordinates and into subtractions like screenWidth / 2 - margin - 70dp, so an off-by-one in rounding would shift the block edges. The title binder uses dp2px while this view uses dip2px, so I should confirm CommonUtils really exposes dip2px under that name and does not only offer dp2px.

Beyond the hunks I am touching, I should grep the rest of this file for any other DisplayUtils use. leftBoundary and rightBoundary are probably computed from dp values somewhere in setup, and those calls have to move too, or the import swap will not compile. Any other callers of the old com.dangdang.core.utils.DisplayUtils in the project need the same treatment before that class can go. That work sits outside this view.

A test should pin the geometry down. It should render the view at a density below 3.0 and at exactly 3.0. It should assert that marginDp, cornerRadius, the left and right rect edges, and the 70dp cover band come out to the same pixel values as before. The 3.0 case matters because it is the boundary of the >= comparison. A simple compile check that no DisplayUtils reference remains in the file also guards the migration.